In the hidden text input handling, the block that forwards committed text as a soft-keyboard key event keeps a one-use local variable. It should be tightened to a single direct call that does the same thing, so the code reads more simply.

When eventWasSent is true, the code takes SystemClock.uptimeMillis(), builds a KeyEvent from that time, the characters in singleString, KeyCharacterMap.VIRTUAL_KEYBOARD and the flags FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE, stores it in event1, and passes it straight to sendKeyEvent. Nothing else reads event1, so the temporary only adds a line. I'll build the KeyEvent inline in the sendKeyEvent call and keep the now local, since the timestamp argument is easier to read with a name.

This is purely cosmetic. The constructor arguments, the flags, the eventWasSent guard and the single sendKeyEvent call stay exactly as they are, and evaluation order doesn't change. Nothing else in the class has to change, and no new test is needed. Any existing test that checks a committed character reaches sendKeyEvent as one key event with the soft-keyboard flags should still pass unchanged.